This ad provider still relies on our own screen-host types and callback interface, while the surrounding ad and app-open code now works with AndroidX activities, fragment managers and `ValueSink`. Its `load` signature no longer fits how callers invoke providers, and the page model it imports has moved. The provider should accept a `FragmentActivity`, report its result through a `ValueSink<Boolean>`, and hand the activity's support fragment manager to the image loader. Its supported types should stay the parent's list plus type 4. This keeps the ads feature building and consistent with its neighbours.

Today `AnimatorEndListener.load` takes a `Target`, a `ViewGroup` and a `Callback<Boolean>`. It null-checks all three, wraps the callback with `ResultListener.Companion.of`, gets a `ContentManager` from `target.getContentManager()`, and calls `ImageLoader.load$default` with the container's id, a null fourth argument and mask 8. `getTypes` appends a one-element list holding 4 to the parent's list, built through a helper whose name is unclear. The other files already use `FragmentActivity`, `getSupportFragmentManager()`, `ValueSink` and `CollectionsKt.listOf`. So this provider is probably the one left out of step with an `AdsProvider` contract that now expects the AndroidX types. I still need to confirm that in the base class.

I will change the parameters to `FragmentActivity` and `ValueSink<Boolean>` and get a `FragmentManager` from `getSupportFragmentManager()`. I will keep the existing null checks and the `ResultListener.Companion.of` wrapping. That wrapping has to accept a `ValueSink`, which I still need to check. I will call `loader.load(...)` directly instead of going through the synthetic defaults helper. The risk is the fourth argument. The old path passed null with bit 8 set, so the loader's default value was used, not necessarily null. Before passing null explicitly I have to check that `ImageLoader.load` accepts null there and that its default is null, or behaviour could shift. The list helper becomes `CollectionsKt.listOf`, which should return the same single-element list. The `Page` import moves to `app.cache.model`. The `Callback`, `ContentManager` and `Target` imports go away.

Other callers of `load` on this provider, and any other `AdsProvider` subclasses, probably need the same signature change, and I'll sweep for them. A test should pin down three things. `getTypes` returns the parent's types with 4 appended. `load` passes the activity's support fragment manager and `viewGroup.getId()` to the loader. A value reported through the loader's listener reaches the supplied `ValueSink`.